When a player is picked for a multiplayer game and then logs off before the game is started, the start command breaks. Equipping the chosen players assumes every picked name belongs to someone online, so an offline pick causes a failure partway through setup. The players after the absent one get no gear, and the rest of the start, such as spawning zombies, may not run. A player leaving early is ordinary, so an offline pick should be passed over the same way an empty slot is, and everyone else should be equipped and the game should start.

In the start handler, the sender gets a diamond sword and iron armour first. Then each of the nine slots, player1 through player9, is checked in turn. If a slot holds "a", it counts as unpicked: the sender gets an empty chat line and nobody is equipped. Any other value is passed to getServer().getPlayer(...) and the result is used straight away to set the item in hand and the four armour pieces. Nothing checks whether that lookup found anyone.

The cause is plain. getServer().getPlayer with a name returns null when that player is not online. A name stored at pick time can point to a player who has since quit, and the first getEquipment() call on the null result throws. The handler stops there. The slots after that one are never equipped, and whatever follows the equipping block probably does not run either. From the test's point of view, that includes the zombie spawning.

The smallest fix that matches how the code already works is to give an offline pick the same treatment as the "a" marker. I will add a null check on the lookup to each slot's condition, so an offline player also falls into the branch that sends the empty message. I considered removing a player from their slot when they quit. That needs a quit listener and knowledge of how the slots get reset, and it still leaves a race if the start runs in the same tick as the quit. Checking at the moment of use covers every case. I also considered folding the nine blocks into a loop over an array, which would be cleaner. That is a larger restructure than this bug needs, so I will keep the existing shape and make the same edit in each block. I will update the comment above the first check so it says that an offline pick is skipped too.

Putting the null test after the "a" comparison with || keeps the lookup from running for empty slots. The comparison uses == on strings. That works only as long as "a" is assigned as a literal, so it holds for the marker as things stand, and I will leave it alone. The else branch still calls getPlayer repeatedly for its five equipment calls. If the player is online when the condition is checked, they will still be online for those calls, since everything runs synchronously on the main thread. I will leave the player1 through player9 lookups as they are and not cache them, to keep the change consistent. The sender still gets one empty chat line per skipped slot, as before.

I should also check whether any other place in the start path, such as teleporting picked players or looping over the slots elsewhere, resolves these names without a null check. The same quit-before-start case would throw there too. That needs a look before I call this done.

For the test, I will extend the existing equip-on-start case. A second player, Carol, joins, is picked alongside Bob, and then quits before /locationz and /startz. The test should assert that Bob still ends up with the expected gear. It should also assert that the zombie count after starting is 10. That shows the start ran to the end instead of stopping at Carol's slot, which the gear assertion alone would not catch if Bob's slot came first.